The settings ("About") screen no longer builds against the current shared classes. Its toolbar setup, colour lookup, account tier check, restore handling, loader and link-conflict dialog all call members that the server, auth, pay-event and loader classes do not offer under those names any more. Separately, the per-app selector preview on this screen stays empty when the screen opens and does not follow later changes to the selected apps. Please bring the screen in line with the current APIs, keep its behaviour the same, and make the app-selector preview fill on open and stay current.

Right now the screen's `initViews` calls `getSupportActionBar().s(false)` and `.v(...)`, and `updateAccount` colours the subtitle through `c0.b_2.getColor`. I can't tell what those names are meant to resolve to. What the calls are clearly after is hiding the up arrow, setting the title to `title_settings` and resolving a colour resource. So I'll use `setDisplayHomeAsUpEnabled(false)`, `setTitle` and `ContextCompat.getColor`. That means importing `ContextCompat`, which the other screens in this package already use.

The other breakages come from collaborators whose member names have moved on. The GDPR early return asks `ServerManager.isVpnConnectedCountry()`. The method to ask now is `isListed()`, and the early return and the "hidden by default" handling of `layoutGdpr`/`dividerGdpr` stay exactly as they are. I'll leave the log tag text alone; it's only a label. In `updateAccount`, `auth.isServerPro()` becomes `auth.hasPaidPlan()`, still ANDed with `loggedIn`. That keeps the existing rule that the account-level flag counts only while signed in. `deviceOnlyPro`, the subtitle and the device badge keep deriving from it the same way. In the pay-event handler, the field that tells a restore-originated result apart is now `fromRestoreFlow` rather than `restored`. The loader is closed with `dismiss()` rather than `hide()`. The conflict dialog takes `event.message` instead of `event.conflictLink`. I'm keeping these as straight renames and not rethinking the logic. The conditions and the toasts should behave as they did before.

The `restoring` flag handling needs a careful look because it spans three paths. These are the PayData success, `VipCancelledEvent`, and the link-conflict path that clears the loader before the dialog opens. Each one resets `restoring` and closes the loader, so all three have to switch to `dismiss()` together. If one path still called the old method, the build would fail, or the spinner would stay up after a cancel or conflict. `updateAccount()` still runs on every PayData. Only the toast depends on both `fromRestoreFlow` and `restoring`.

For the app selector, the adapter is set on `cvAppSelector`, but nothing fills it when the screen opens. Nothing reacts either when `SelectedAppsManager` changes, for example when the user picks a mode in the selector screen, which writes `selectMode` at once, whether or not they then save. Polling in `onResume` would be one option. But the manager already supports listeners, and a listener also catches changes made while this screen is still alive. So I'll register `selectedAppsListener` right after the adapter is attached and call `refreshAppSelector()` once so the first frame isn't empty. This has to happen before the GDPR early return. Otherwise listed users would never get the preview.

Registering a listener on a singleton means it must be removed, or the activity leaks and gets callbacks after it is destroyed. I'll check that `onDestroy` removes `selectedAppsListener`, add that if it's missing, and note the pairing in a comment. I also want to check which thread the listener fires on. If the manager can notify from a background thread, the refresh should be posted to the UI thread.

A test should pin down a few things. Opening the screen shows the current app selection at once. Changing the selection while the screen exists updates the preview, and nothing fires after the screen is destroyed. A restore started here that ends in PayData with `fromRestoreFlow` set shows the success toast and dismisses the loader once. A PayData arriving while no restore is running only refreshes the account. A cancel or conflict during a restore clears the loader, and the conflict dialog shows the event's message. The signed-out case should still show the Free tier whatever `hasPaidPlan()` returns.